The voice list request takes an integer that callers use as the page number for paging through the list, but the class calls it a list id. The name misleads anyone reading or calling the request, so it should describe the value as a page position.

Right now VoiceListNetTask stores the integer from its constructor in a field called listId. buildUrl hands that field to String.format, then passes the result to CommonInfoProducer's appendCommonParams so the common parameters come after the path and query. The value is really the index of the page being requested, so "list id" suggests an identifier the code never uses. A rename fixes this. Adding a second field would leave two names for one number. Keeping the constructor signature as (Context, int) means callers compile unchanged, though I should skim call sites to confirm they pass a page index and not some real id.

The behaviour should not change. The format string "test" has no placeholder, so the number does not end up in the URL either way. That is a separate issue and still needs a look. I also need to check the rest of the class for other references to the old field. A test should confirm that buildUrl returns the same string it did before for a given page index.